When the Robolectric harness launches a screen, two things go wrong. Native graphics first touch their JDK classes on a background image-loader thread instead of the main thread, which can break image decoding in the launched app. Also, ActivityManager reports no running task, so app code that checks which activity is on top sees nothing. The harness should behave like a device: graphics work from any thread, and the task list names the launched activity as top.

Right now start() brings up the test backend and then builds the Intent. The launch path resolves the target activity class through the PackageManager, or falls back to the component's class name, and then goes straight to Robolectric.buildActivity(...).setup(). Nothing touches the native graphics layer before the activity runs. So the first Bitmap encode or decode probably happens on whatever thread the app's image loader uses, and that is where the native side looks up its JDK classes. That lookup seems to be the fragile part when it runs off the main thread. The cheapest fix is to make it happen once, early, on the main thread. I create a 1x1 ARGB_8888 bitmap, compress it to PNG in memory, and decode those bytes back with BitmapFactory, which covers both the encode and decode paths. I would rather do this than change the app's loader threading, because the harness is what's unusual here, not the app.

For tasks, ShadowActivityManager returns whatever it was given, and it was given nothing. Once the class is resolved, I build a RunningTaskInfo whose topActivity is a ComponentName for that class and install it as the single task via setTasks. It has to be set before buildActivity, since onCreate may already query it. This applies to both the resolved and the fallback class. A test should confirm that getRunningTasks names the launched class as top, and that a screen which loads images on a worker thread renders them.